The package-relationship value class is named ExternalRef2. The name is unclear, and it wrongly suggests an external-link record. It actually models every relationship entry: slide layouts, images, themes and external link paths. It should have a name that says what it is, so the code across the package reads clearly.

In RelationshipMap, newRelationship probes rId1, rId2 and upward until it finds an id that is absent or mapped to null. It then builds an ExternalRef2 from the id, type, target and external mode, stores it, and returns it. addAll casts each list element to ExternalRef2 and keys it by kind. The class holds kind, path, location, mode, order and owner, and it is used for ordinary internal relationships as much as external ones. The current name misleads anyone reading the code. I want to rename the class to PackageRelationship rather than add a wrapper or a subclass. A wrapper would leave the misleading name in place and only add indirection. No behaviour changes.

The rename touches every reference. That includes the class itself and its two constructors, RelationshipMap's return type and cast, and RelationshipTable's maps and addRelationshipId. It also includes SlideExporter, ExternalLinkBuilder, SourceWrapper, ClassWriter's cast and ExternalReference's cast. Any remaining uses probably still need a search, especially casts from raw collections, which would only fail at run time. Existing tests should pin down that newRelationship still returns rId3 when rId1 and rId2 are present. They should also pin down that addAll still lets a later entry with the same kind replace an earlier one.